The channel list adapter has small readability problems. The bind step fetches the channel from the list twice, and the view holder's constructor parameter has an unclear name, with redundant casts on the view lookups. Tidy this up so the code is easier to follow, with no change in behavior.

In onBindViewHolder I already pull the Channel out of channels into a local variable, but the call to holder.bind ignores it and calls channels.get(position) again. The result is the same, just redundant, and it leaves the local looking unused. Passing the local channel into bind removes the duplicate lookup without changing what gets bound. The selected-state line stays as it is.

In ChannelViewHolder the constructor parameter is named static_main_cat. The name is unclear and doesn't match its role, so I'll call it itemView, which matches what the superclass stores. The explicit casts to TextView and ImageView on findViewById are probably unnecessary if the project compiles against a generic findViewById; that needs a check against the compile SDK before I drop them. The fields and the IDs being looked up stay the same. No callers change. A test that binds a row and checks its title, number and selection state should still pass.